When a subclass's getChildItems returns null for a group, getChildrenCount crashes with a NullPointerException. It is only the debug logging line that fails, and only because of the order of operations. A null child list should simply count as a group with no children.

Today getChildrenCount fetches getChildItems(groupPosition) and logs "size : " plus childItems.size() before anything checks for null. The return statement already maps null to 0. The existing comment even admits that subclasses must return an empty list rather than null. So the intended contract is really null-means-empty, and the debug LogUtil.d call is what breaks it. I make the log expression use the same null guard as the return. I keep the logging instead of dropping it, so the debug output stays as it was for non-null lists. I also reword the comment to state that null counts as zero children.

A later method has a comment that says "same ordering as getChildrenCount". That is no longer accurate, so it needs rewording. Its own childItems.size() log call still runs before its null check and needs a separate look. A test should check that getChildrenCount returns 0 without throwing when getChildItems returns null, and returns the list size otherwise.